Parameter names in GapLayout are misspelled. The three-argument constructor takes "alignement", and setAlignment takes "alignmentt". These names show up in IDE hints, generated docs and reflection-based tooling, which makes the public API look sloppy. They should read "alignment", and behaviour should not change.

GapLayout keeps an alignment field. The constructor GapLayout(int gap, int endGap, int alignement) and setAlignment(int alignmentt) both just copy their argument into this.alignment, so the only problem is the spelling of the parameter names. Another constructor in the class already assigns this.alignment = alignment, and I want the parameters to match that convention. Renaming them to alignment shadows the field, but both methods already write this.alignment explicitly. The assignment therefore still targets the field and not the parameter, and nothing else in the method bodies refers to the old names.

Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch any other file. Javadoc for these members, if there is any, probably mentions the old names in @param tags and needs a look. A test only has to confirm that getAlignment returns the value passed to the constructor and to setAlignment, which guards against a mistaken self-assignment.